The view lookups in NetworkDirectJoiningAdapter's ViewHolder still carry explicit casts on every findViewById call, and these are now redundant. They add noise and lint warnings, and they differ from the cleanup being done across the other adapters and activities. The lookups should read plainly while binding the same views.

Right now the ViewHolder constructor assigns date, tnName, status, referId and phoneNumber by casting findViewById results to TextView, and SingleItem by casting to LinearLayout. findViewById is probably generic in the support/AndroidX version we compile against, so it returns whatever type the field expects. That makes each cast redundant. I can drop them and let type inference pick the target from the declared field types. The behaviour is the same: the same IDs resolve to the same views. If a layout ever held a mismatched view type, the failure would still show up as a ClassCastException at assignment.

I'm doing this the same way as BoostingListAdapter, HomeScreen and MainActivity, where casts are simply removed. I'm not switching to view binding, because that would touch layouts and much more code. There is no new behaviour to test. A compile, plus a quick render of the list so the items still bind, covers it.